When an event's image upload succeeds but returns no addresses, the loading dialog stays on screen and the user is stuck. Also, when editing an event and retrying a publish, the image list sent can contain duplicate entries. Both should behave cleanly.

In onSuccess of the upload callback, the code only proceeds when response.body().data is non-null and non-empty. Otherwise it silently does nothing, so loadingDialog is never dismissed and the spinner hangs. I'll add an early guard for the null or empty case that dismisses loadingDialog if it exists and returns. I'm keeping the existing nested checks for now rather than restructuring. In edit mode (id != 0) the code appends kept "http" URLs from selectedPaths and then the new addresses onto dataPaths. dataPaths is probably a field, so a second upload attempt would pile onto the previous contents. Clearing it before the loop fixes that.

A test should check two things. An empty or null data response must dismiss the dialog without publishing. Two consecutive edit-mode uploads must produce a dataPaths list with no duplicated URLs. Whether the non-edit branch also needs clearing still needs a look.